A database migration inserts the secure and secure-private preset zones into new_zones, taking their location_id from the existing zones table. When zones has no rows, the location comes out NULL instead of the default location, so the new preset zones have no location. Users upgrading with no zones then end up with broken preset zones. Fix it so an empty zones table makes the presets use Location.DEFAULT_LOCATION_ID.

The migration currently computes each preset's location with a subquery of the form SELECT COALESCE(location_id, DEFAULT) FROM zones LIMIT 1. The COALESCE only runs per row. It covers a row whose location_id is NULL, but if zones is empty the subquery returns no row at all. SQLite then treats the scalar subquery as NULL, and the fallback never applies. So on an install with no zones, both preset rows are inserted with a NULL location_id. Depending on the new_zones constraints, that either fails the migration or leaves presets without a location.

The fix is to flip the nesting: COALESCE((SELECT location_id FROM zones LIMIT 1), DEFAULT). The outer COALESCE then sees NULL both when the table is empty and when the first row's location_id is NULL, and falls back to Location.DEFAULT_LOCATION_ID in both cases. I apply this to the SECURE and SECURE_PRIVATE value tuples alike. I prefer this to a separate count query or Java-side branching because it keeps the migration a single statement. A migration test should cover three cases: an empty zones table, where both presets get the default location; a populated zones table, where they get its first location; and a first row with NULL location_id, which should also fall back to the default.